The video request codes in the UGC screen have misleading names. The camera-recording choice is sent under a code called "pick", and the gallery choice uses a "file" code. The names should say which action each code stands for, so nobody wires a result to the wrong handler. Behaviour must stay the same.

Today the listener handles `which == 0` by building a camera intent with `MediaStore.EXTRA_OUTPUT` and starting it with `activity.videoPickCode`, which is 4. It handles `which == 1` with an `ACTION_PICK` intent on video content and starts it with `activity.videoFileCode`, which is 5. In `UGCActivity`'s result handling, the `videoPickCode` branch deals with `pendingVideoPath` and the recorded file. The `videoFileCode` branch reads `data.getData()` and resolves a path. So the code named "pick" actually means "capture", and the real pick uses a vague name.

I'm renaming the fields, not swapping their values. The camera code becomes a capture name, and the gallery code takes the pick name. I keep 4 for capture and 5 for pick, so results still go to the same handlers as before. The risk is that `videoPickCode` survives with a new meaning. Any reference I miss would still compile but would quietly send results to the wrong branch. That means every use in both this listener and `UGCActivity` has to change together. A test should check that the camera choice reaches the recorded-video handler and the gallery choice reaches the URI-resolving handler.